The lazily created platform config client in the bundle retention config service is not initialized correctly when several threads ask for it at once. More than one thread can build and assign it, and other threads may not see it once assigned. It should be created exactly once and then seen by all threads.

Right now the getter checks whether grpcPlatformConfigClient is null and, if it is, takes grpcPlatformConfigClientLock and assigns the result of bridgeToArtifactory.getAccessClient().cachedGrpcPlatformConfigs(). The lock only makes threads take turns. Every thread that passed the null check before the first assignment still overwrites the field after it gets the lock, so the client can be fetched several times. The field is also a plain field that the unlocked first check reads, so a reader has no promise that it sees a fully published value.

I want to keep the existing lock-based lazy path, since it already exists and avoids locking on every call. So I'll make the field volatile, and inside the lock I'll check for null a second time before assigning. That is standard double-checked locking. A test should start many threads together and check that cachedGrpcPlatformConfigs is called once and that all threads get the same instance.